ColorGridAdapter is a near copy of ColorAdapter that only differs in swatch size, and EffectAdapter likewise copies StickerAdapter. The duplication means fixes and behaviour drift apart. The grid and effect adapters should reuse the base adapters while keeping their own sizing and listener APIs.

Today ColorAdapter works out a fixed 36 dp swatch inside onCreateViewHolder. So a subclass cannot ask for another size, and ColorGridAdapter reimplements the whole adapter: holder, binding, click handling and item count. The only real difference is the size it derives from the strip height, minus twice the 4 dp margin. I'll keep the public two-argument constructor with the 36 dp default. I'll add a protected constructor that takes the size in pixels and store it in a final field, which onCreateViewHolder then reads. Exposing a setter or an overridable size method is the other option, but the constructor keeps the field final and immutable after creation.

StickerAdapter gets the same treatment for size and padding, so EffectAdapter can extend it. One thing to check there is the scale type. EffectAdapter used CENTER_CROP and StickerAdapter uses FIT_CENTER, so effect thumbnails will probably render differently afterwards. That needs a look. ColorGridAdapter's pick listener now wraps setOnColorClickListener. It is not null-safe, because the wrapper is installed even when the listener is null. It probably still needs to be checked whether the base onBindViewHolder null-checks its listener. A test should pin the default 36 dp item size and the explicit size passing through to the layout params.